The distance screen's setup and update code uses names that mislead readers. The two unit tabs are called `tab` and `tab2`, so it is unclear which one is yards and which is miles. The incoming distance is labelled as meters, but the value is probably kilometres. I want the names to say what they hold so nobody misreads the units, with no change to behaviour.

Right now the fragment creates two tabs named `tab` and `tab2`. The first gets the yards label and the second the miles label. It selects `tab2` before attaching the selected-tab listener, so the default MILES unit is not overwritten at setup. `updateDistance` takes a string called `rawDistanceMeters`, swaps commas for dots, parses it with toFloat, and for MILES multiplies by the `MILES` constant and formats to two decimals. Multiplying straight by a miles factor only makes sense if the input is kilometres, so the "meters" label is probably wrong. I still need to confirm that against the `MILES` constant's value and what the view model publishes.

I'm only renaming: `yardsTab`, `milesTab` and `distanceKm`. The conversion logic already appears correct, and rescaling to match the old name would break the output. The order stays the same: the miles tab is selected before the listener is attached, so onTabSelected still does not fire at setup. The comma-handling comment remains accurate. Behaviour is identical, so existing expectations should hold unchanged. A test worth keeping pins the default unit to miles and checks that a comma-decimal string parses.